In the list of chimes that can be linked to a doorbell, the check mark on each row does not show which chimes are actually selected. As rows are recycled or redrawn, marks show up or vanish at random. Each row's check mark should match the current selection.

In the adapter's item binding, the visibility of the check image comes from checkedImage.isSelected(). That is state left on the view object, not on the data. A reused row keeps whatever selected flag it had for an earlier item, and a fresh view starts unselected. So the displayed check depends on recycling, not on which RelateChimeInfo entries the user picked. The adapter already has selectedChimes, which is probably what the click listener updates, so that should be the source of truth.

I'll compute isChecked from selectedChimes.contains(chimeInfo), guarding against selectedChimes being null. I'll set the image's selected state from it, so later code reading isSelected stays consistent, and drive visibility from it. contains relies on RelateChimeInfo equality, so I still need to check whether equals is overridden or identity is enough. A test should bind recycled views for selected and unselected items and assert the visibility follows the selection.